The activities that implement the marked-listener interfaces (images, videos, audios, documents, others) all override the same callbacks, but each screen names the parameters differently. In FilterActivity the same int is called `size` in one callback and `flag` in another. The preview screens use names like `noOfDuplicates`, `totalStaleImages`, `duplicateImagesFound` or `permissionGranted`, and these often say nothing true about the values. This makes the empty stubs confusing to read and compare. I want the parameter names made consistent across these implementations, with no change in behaviour.

In FilterActivity every callback from the marked-listener interfaces is an empty override. The `photosCleaned*` methods take an int called `size`. The `updateDuplicateFound*` methods take an int called `flag`. The four-argument `update*PageDetails` methods are named `topHeader`, `topMessage`, `topFragment`, `object`. None of these bodies use their parameters, so the names only mislead. `flag` suggests a boolean-like marker, and `topFragment` reads like a fragment reference when it is an int. The preview activities have the same problem, each in its own way. They use names like `totalStaleImages`, `adpPos`, `markedPos` and `lengthOfTheList` for the same slot, and `deletionResponseLister` calls its boolean `status`, `isDeleted` or `permissionGranted`.

I will pick one neutral set of names and use it in every implementing class. The int in the cleaned and duplicate-found callbacks becomes `count`. The page-details callbacks take `a`, `b`, `position` and `obj`. `deletionResponseLister` takes `o`, `success`, `message` and `extra`. I am choosing plain, generic names over descriptive guesses like "noOfDuplicates" on purpose. What each caller really passes in these slots probably differs between the fragments that fire them. A specific name would claim meaning I cannot promise for every media type, and `a` and `b` at least promise nothing false. In the previews where `deletionResponseLister` reads its boolean, the `if` has to be updated to the new name `success` in the same edit, or the code will not compile.

Java parameter names are not part of the signature, so overriding still works and no caller is affected. The interface declarations themselves keep whatever names they have. It would be worth checking whether they should match too, but that is not needed for correctness. Any Javadoc or inline comment that names an old parameter would have to change, and the comments I can see describe behaviour rather than parameter names.

There is no behaviour to test. The check that matters is that the project compiles with every `@Override` still resolving. The deletion paths in the preview activities should still call `recreate()` when the boolean is true and take the else branch otherwise, exactly as before.